The section bean inside the section-news response model repeats the same id, name, aliasname and icon fields and accessors already written for sections elsewhere. A change to what a section carries has to be made in several places and can drift. One shared definition is wanted.

Right now SectionNewsVoList.SectionBean is a standalone Serializable class with four String fields (id, name, aliasname, icon) and plain getters and setters. DataQueryBean has a copy of the same class. The project probably already has a SectionList type with these same fields, so all three shapes are the same thing. I want the nested bean to extend SectionList and hold nothing of its own. I keep the nested name instead of deleting it and pointing every caller at SectionList. That way existing references to SectionNewsVoList.SectionBean and the JSON-parsing target types still compile and behave the same, and the change stays small. I am making the same change in DataQueryBean at the same time.

This only holds if SectionList matches what I am removing. I still need to check three things. It must declare the same four field names, because JSON mapping depends on them. It must expose the same accessor names. It must be Serializable, since the outer list class is Serializable and the old bean was too. If SectionList has extra fields, parsing simply fills them, which should be harmless. A test should parse a section payload into this model and check id, name, aliasname and icon through the getters. It should also run a serialize-and-restore round trip, as when the object is passed in an Intent.